In the service editor, removing a photo from the portfolio does not do what it should. An already-uploaded photo ought to be deleted on the server, and a photo not yet uploaded ought to be dropped from the editor's pending list. Otherwise the editor's state and the server drift apart.

Right now RegServiceEditFragment hands the portfolio an empty anonymous OnRemoveFromPortfolioListener. The view's onRemove, per its own comment, expects removeListener to be a ServiceEditPortfolioListener. It reaches back into the editor through that listener, via a field with the unclear name this$0, to a newPictures list. An anonymous listener cannot satisfy that, so removal probably never reaches the fragment. I'll give the editor a named listener in its own package that holds a public fragment reference, and construct it with this. The view can then call listener.fragment.newPhotos and pass the fragment to PhotoDeleteCallback. I prefer this to keeping an inner class, because the view needs a stable, nameable way to reach the fragment.

Elsewhere, newPhotos probably needs to be visible from that package, and PhotoDeleteCallback's constructor probably needs to accept the fragment. Both still need a look. The pending-list removal relies on the child index matching the list index, and it is guarded by position < size.

A test should pin down three cases. A picture with a positive id triggers deletePhoto with that id. A new picture is removed at its index. An out-of-range index leaves newPhotos untouched.